Tapping a ticket to open it through the external ticket library sometimes does nothing. Any failure is silently ignored, so the user gets no feedback and cannot tell whether the ticket is missing or the tap failed. The user should see an error message, and the failure should leave a trace for debugging.

In ShowTicketClickListener's onClick, the branch that calls into the ticket library sits inside a try block whose catch only carries the comment "unable to show ticket -> ignore". Any exception thrown while building the request or showing the ticket, such as a null from screen.ticketData, is dropped. The tap then looks dead. The other branch, which pushes a MobileTicketScreen, is not affected.

I'll have the catch show a long Toast with the existing haf_ticket_error string, using screen.talnolorContext.getContext(), and print the stack trace. A toast fits a click handler better than rethrowing, which would crash the app. The same silent catch appears in MotTicketClickListener and CloudTicketClickListener, so they get the same treatment. The comment in CloudTicketClickListener that says exceptions are swallowed has to be updated to match. A test should pin down that a throwing showTicket call brings up the error toast and does not crash.